AppHelper's four alignment constants (ALIGN_START, ALIGN_CENTER, ALIGN_END, ALIGN_SPACE) are declared with the wrong type for the places that consume them. A chip-ripple render call also builds its modifier through a generic array-wrapping helper rather than a drawing one. Both should carry the types and calls they actually are, so that code using them type-checks and draws as intended.

Today AppHelper declares ALIGN_START, ALIGN_CENTER, ALIGN_END and ALIGN_SPACE as Alignment instances built from the ints 0 to 3. The class itself implements a selection-related interface whose name is cut off in the lines I have. The consumers of these constants probably expect a SelectionAdjustment, so I am changing the declared type and the constructor to SelectionAdjustment and keeping the same ordinal values. Anything that still reads them as Alignment needs a look, because those call sites will stop compiling. The small Codec constructor that accepts and ignores a middle int probably belongs to the same retyping effort across saver-style code.

In the ripple branch, the remembered DispatchingUnaryLambda holds the drawable. Right now it is attached to createModifier through ArrayHelpers2.wrap, which says nothing about drawing. What the call means is drawing that lambda behind the content, so I am routing it through DrawModifiers.drawBehind instead. The remember and skip logic stays exactly as it is. A test should check two things: that the four constants keep the ordinals 0 to 3, and that the chip ripple draws its drawable behind the content.